PendingIntent creation across the app picks between two helpers, getFlagPendingIntent() and defaultFlags() on PendingIntentFlags, with no clear rule for which to use. Every caller should share one flag source so the flags stay uniform and a future platform requirement changes in one place.

This service builds its broadcast PendingIntents in two places, both with request code 0 and PendingIntentFlags.getFlagPendingIntent(). Other notifiers and schedulers use that helper too, while the fortune, coupon, dark-mode, security-report and receiver code calls defaultFlags() instead. Having two names for what is probably one purpose invites drift. Before merging them I need to check what each returns. If they differ, say in the mutability or update bits, moving a caller to the merged helper changes how an existing PendingIntent is updated or matched, and cancel must still build the same PendingIntent as schedule.

I am replacing both with a single helper in PendingIntentFlags and moving every caller to it, here and in the other files. Keeping one name as an alias would leave the ambiguity in place. The helper object itself and the call sites in files I have not opened still need updating. A test should fix the value the helper returns, and check that scheduling and cancelling a timed pickup alarm still resolve to the same PendingIntent.